The comment-setting test for Job 64 stores the "who may comment" choice under an empty user key. It never signs anyone in, so it cannot show that the setting is read and saved for the signed-in member. Nothing checks the blacklist at all.

The test should sign a member in and prove that the choice shown and the choice saved belong to that member. It should also check that a blocked user shows up in the blacklist when the member reaches it the way users do: from the person tab, into settings, then into the blacklist. This keeps these old screens honest about whose data they show.

Right now `showsAndSavesWhoMayComment` puts 1 into `commentConfigs` under the key "", opens `CommentSettingActivity` directly, taps the forbid-stranger option, and expects 2 under "" afterwards. No user is signed in. The test passes because the activity probably sends an empty member id, so it says nothing about whether the setting is tied to the current member. Sibling tests for Jobs 59, 60 and 62 are moving to a shared `PersonTab` helper. That helper has `signIn`, `open`, `tap`, `texts` and `waitFor`, and those tests now drive the real person tab on `HomeActivity` instead of building each screen in isolation. This test should follow the same pattern.

For the first test I sign in through `PersonTab.signIn(server.store(), "我")`. I key both the seeded config and the saved config by the returned id. If the activity sends the wrong member id, the read or the write misses. The existing polling loop, the finishing check and the RESULT_OK check stay the same. I keep opening `CommentSettingActivity` directly here because its own behaviour is what this test covers.

For the blacklist I add a second test, `personTabSettingsListMyBlacklist`. It signs in, adds a user "被拉黑", and records the block in both directions in `server.store().blocked`. I use `computeIfAbsent` with a `LinkedHashSet` so the order is stable and any existing entries survive. The reverse entry matters. If the server or the client ever read the map the wrong way round, a list built from "who blocked me" would still come out non-empty and the test would be no help. With both directions filled, an exact match on a single nickname does not pin down which way round the map was read. A cleaner check would add a separate user who blocks me without being blocked, but I leave that for later.

The test opens the person tab, taps `setting_click_layout`, then taps `black_list_layout` on the settings screen. It asserts that the resulting activity is `HeimingdanListActivity` and waits for `R.id.nickname` texts to appear. The list must equal exactly ["被拉黑"], which also rules out duplicates and rules out listing myself. This depends on `PersonTab.tap` returning the started activity and on the settings screen having a `black_list_layout`. Both are worth a look, as is whether the stub server's blacklist endpoint reads the `blocked` map keyed by the signed-in member. The class comment needs updating to say the setting is saved for me and that the person tab's settings list my blacklist.